When the mock BLE tools replay a recorded file, reaching the end of the file ends the stream with an error instead of a normal completion. End of file should finish the stream cleanly, so subscribers can tell a finished replay from a real failure.

Right now the interval-driven Flowable in MockBleTools opens a buffered Okio source for the current file and then maps each tick to mBufferedSource.readUtf8Line(). At end of file that call returns null. RxJava 2's map does not accept null, so the stream terminates through the error consumer. The existing comment even describes this as the intended stop path. Ending every replay as a failure hides real errors and makes end of file look like a crash.

I want the stream to stop before map ever sees a null. A takeWhile placed between the open step and the map can check !mBufferedSource.exhausted() on each tick and complete the Flowable once nothing is left to read. I prefer that to catching the null inside map or filtering it out afterwards. Filtering would keep the interval ticking forever on an exhausted source, and catching would still need some other way to signal completion. One edge case remains: a final line without a trailing newline still reads as non-null, because exhausted() is false until it has been consumed. Any completion handler downstream probably needs a look, since until now it never ran. A test should replay a short file and assert that every line is emitted, followed by onComplete and no onError.